Screens across the app still rely on the old ClickUtil tap throttle and the NumberUtil parsing helpers, next to the ClickUtils and NumberParser helpers. Having two sets of helpers for the same jobs is confusing, and they can drift apart. Please move every caller onto ClickUtils and NumberParser so tap throttling and number parsing each have a single home. Screen behaviour must stay the same.

In the group info screen, onViewClicked first asks ClickUtil.canClick() and returns early if it fails. Only then does it check whether groupInfo has loaded. For the location row, it passes the group's latitude and longitude through NumberUtil.formatCoordinate before calling RouteActivity.start with the address. I am moving these calls to ClickUtils.isFastClick() and NumberParser.formatCoordinate, swapping the imports, and updating the comment that names the debouncer. The negated early return stays in the same place and in the same order relative to the groupInfo null check. The name isFastClick sounds like the opposite of canClick, so I still need to confirm that it returns true when a tap should go through. Otherwise the negated guard would change meaning. I also need to confirm that NumberParser.formatCoordinate formats exactly as the old helper did.

The same move runs through the other screens. canClick becomes isFastClick everywhere. NumberUtil.parseSex and parseInt map to NumberParser methods of the same name. toInt folds into NumberParser.parseInt, so I should check that parseInt handles null and non-numeric input the way toInt did. That matters in places such as the chance counter and the group-creation level_id check. Tests should show that rapid repeat taps on onViewClicked are still dropped while a single tap goes through, and that coordinates reach RouteActivity formatted the same as before.